Several menu buttons decide whether a release counts as a tap by checking the button state against the bare numbers 1 and 2. Readers have to guess what these mean, and comments like "1 = pressed, 2 = released" get copied around to explain them. The checks should use the named touch states the UI holder already defines, so the intent is clear. Behaviour must not change.

In the purchase button's handleTouchUp in DiscountMenu, a purchase request is sent only when getState() returns 1 and isPending is false. The state is then set to 2 on every release. The same pattern, compare to 1 and then reset to 2, appears in SpecialSalePackageMenu, FBLoginEncourageMenu, GuildJoinMenu, HalloweenMenu, UnlockDiamondMineMenu, NewGameAdvertiseMenu, DiamondBonusMenu, TrainCombinedSubMenu and probably other menus. The numbers are the touch-in and touch-out states of the holder, so I'll replace them with TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE and import that class in each file. I'm not wrapping this in a helper such as an isTapped method. Some handlers add their own conditions (isPending, visibility, a slot index), so a plain constant swap keeps every file's structure as it is and keeps the review easy.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2, and that LabelButton and the slot objects report states from that same scheme. A test should check that a release in the pressed state fires the action exactly once, that the button ends in the touch-out state, and that DiscountMenu still does nothing while isPending is set.